The chatfs screens have several problems. On the send form and the settings screen, labels and error messages look dimmed, as if a dark layer is painted over them. A path typed into the send form's path box is lost whenever the form is rebuilt, even though the target and the comment survive. The image action, preview and editor screens leave their textures registered when left by a button rather than ESC. These should be fixed, and the screen tests should check each one, so that the dimming, the lost path and the texture build-up cannot quietly come back.

Today SendFileScreen, ConfigScreen and PositionEditorScreen override method_25420 to paint their gradient and then call it themselves at the start of method_25394. Super's render probably calls method_25420 again after the labels are drawn, so a second translucent layer covers them. That is why error text such as "Choose a file first" looks grey. The fix is to keep method_25420 empty and paint the gradient directly in method_25394. I prefer this to skipping super, because super still has to render the widgets.

The image screens release their texture in method_25419. That only runs on ESC. Going from ImageActionScreen to ImageEditorScreen to SendFileScreen through buttons never calls it, so each paste leaves a texture registered. Moving the release into method_25432, which runs whenever a screen is removed, covers every path. method_25419 then only goes back to the parent. ImagePreviewScreen already clears its fields after release, so a second call does nothing. For the other two, method_25432 should probably run once per screen, but that still needs a look. In SendFileScreen, the target and comment boxes already write back to their fields as they change, but pathBox does not. A typed path only survives if it came through setFilePath. Adding a change responder that updates selectedFilePath makes typed paths survive too. Along the way the size check uses TransferManager.sizeOf, and the editor now takes an undo snapshot when a stroke starts.

In ScreensTest I want each fix pinned. For the dimming I read the screenshot, whose pixels are twice the GUI size, and take the largest red channel value inside a GUI-unit box. Undimmed white or red text reaches 255, so a threshold above 200 separates it from text under an extra layer. I check the box under the send form's error message and a label on the settings screen before any click. Red is enough here, because both white and red text have it at full strength.

For the path, the send test used to expect an empty first field after the clicks that rebuild the form, and then retyped the whole path. Now it should expect the full path to ok.txt, and send straight away. Before typing, it has to click into the path box again after the too-large error, so the backspaces reach the right field. The big.bin file is one byte over 50 MiB, so it must still be rejected with the new size call. I also add a chat line "Bob: /chatfs menu" and assert that no screen opens. That checks another player's message cannot open the menu; whether anything else has to change for that still needs a look.

For textures, the paste test records the size of the texture manager's map before pasting an image. It walks through the action and editor screens by button to SendFileScreen, then asserts the size is back to where it started. That fails if any screen on the way keeps its texture. The editor's undo snapshot is not covered here and would need its own check.